On the general report screen, pressing search before any vehicle has loaded, for example when the server is unreachable, sends the history request with no device. The screen should instead show a "Please Select Device" message and not start the request.

Today getHistory reads the stop duration from min_stop_duration. If that text is empty it shows "Select Stop Duration" and returns. Otherwise it carries on: it hides the earlier figures and builds the request. Nothing checks the device field first. When the device list never loaded, device is still null. The request then probably fails or gets dereferenced somewhere further down, and the user sees only blank figures. The simplest fix is a second guard right after the duration check. If device is null, it toasts "Please Select Device" and returns before anything is hidden or sent. I keep the duration check first so the existing message order does not change. I also update the method's comment to say a chosen device is required.

A test should open the report from the drawer with the server stopped, so no vehicle loads. It then types a stop duration, presses search, and asserts that the latest toast reads "Please Select Device".